The markup formatter crashes when a string's contents end with a lone '%'. It reads past the end of the string and throws instead of producing formatted output. A trailing percent sign should be tolerated, not treated as a specifier, and should not consume an argument.

In the character loop of MarkupFormatter, a '%' triggers a look at contents.charAt(i + 1) to check for the "%%" literal. Nothing checks that another character exists. When '%' is the last character, i + 1 equals contentsCount and charAt throws StringIndexOutOfBoundsException. The whole formatting call fails on input that is only slightly odd.

The smallest fix is to enter the percent branch only when i + 1 < contentsCount. A final '%' then drops to whatever the loop does with ordinary characters. That is probably to copy it through, but I still need to check the non-'%' path to confirm it is emitted as-is. I prefer this to special-casing inside the branch because it also keeps a final '%' from taking args[formatArgIndex], which could otherwise be missing. I'll update the comment about argument consumption to say so.

Tests should cover a string ending in '%', the string "%" alone, and "%%" at the end. The first two must not throw and must not advance the argument index. The last must still produce a literal percent sign.